The runtime log uploader is hard to read and review because several locals and parameters have names that say nothing about what they hold. Examples are a generic string parameter plus a redundant alias for it in the upload-record parser, a one-letter parameter in the decryption helper, an odd exception variable name, and a numbered flag for the log-truncation decision. The companion log writer has the same problem in its encryption helper and its truncation flag. I want these names to describe what they mean, consistently across both classes, with no change at all to how logs are parsed, encrypted, decrypted or uploaded.

Right now `parseUploadRecord` takes a parameter called `str` and immediately copies it into `str2`. The prefix checks for "pay" and "login", the `indexOf("&")` lookup and the `substring` all go through the alias, except for one `str.length()` call. Nothing ever reassigns either variable, so the alias adds nothing and makes the length comparison look as if it checks a different string. The private `decrypt` takes `x`. The catch block in the log-entry builder uses `e2` when there is no other `e` in scope. The upload loop computes `cutLog_2` from `cutLog` and whether the type is "PayResultSucceed". The writer's `encrypt` has the same vague `str` parameter, and its upload path has a matching `cutLog_1`.

I'm renaming rather than restructuring. The parser parameter becomes `line` and the alias goes, so every check reads from one variable. `decrypt` takes `cipherText` and the writer's `encrypt` takes `plainText`, which also makes clear what each one returns when it falls back in its catch block. The exception becomes plain `e`. Both truncation flags become `strTooLong`, so the uploader and the writer use the same name for the value they hand to `uploadLog`. I'll check that this matches the name of the corresponding parameter in `uploadLog`'s signature so callers and callee line up. I'm not merging the two flag computations into a shared helper, even though they look alike, because they exclude different log types ("PayResultSucceed" in one, "Login_succeed" in the other). Folding them together would invite a behavior change this work shouldn't carry.

The `PatchProxy.proxy` calls are the part to handle carefully. The renamed parameter has to go into the `Object[]` argument array, and the method indices (915 for the parser, 913 for decrypt, 890 for encrypt), the static/instance flags and the `Class[]` types must stay exactly as they are. Only the variable name changes there. In the parser, the edge case to keep is the input with no "&". `indexOf` returns -1, so the length guard becomes "length greater than 0" and the substring starts at 0, which means the whole line is passed to the JSON parser. Collapsing the alias keeps that exactly. The fallbacks in `decrypt` and `encrypt`, which return the input on any exception, must still return that same argument under its new name.

Nothing outside these two classes should need touching, since every renamed name is a local or a method parameter. I'll still search the project for any reflective or string-based references to them.

For tests, I'd pin down the parser on a "pay&{…}" line, a "login&{…}" line, a line with another prefix, and a "pay" line with no ampersand, comparing the resulting type, desc, num and codes with what they are today. I'd also check that `decrypt` given non-Base64 input returns it unchanged, and that the flag passed to `uploadLog` is false for "PayResultSucceed" and for "Login_succeed" on the respective paths even when `cutLog` is true.